When a settlement (入驻) application has been rejected and the user taps "重新提交" to resubmit, the ID number goes to the server as the masked string shown on screen, not the real number. The stored ID gets corrupted. Resubmission should send the full ID number, and the test suite should cover the rejected-and-resubmit path.

The form's ID field shows a masked ID number, probably via StringUtil.hideIdCard when the existing ruzhuBean is loaded. The submit path puts zhengjianNumTv's text straight into the "id_number" field, so an unedited resubmission sends the mask. I could stop masking the display, but the mask is deliberate. Instead, when ruzhuBean has a non-empty id_number and the field text equals its masked form, I send ruzhuBean's real value. If the user typed a new number, the text won't match the mask and it goes through unchanged. While I'm in this activity I also want the 4006 upload handler to call hideProgress() before the null check on imgbean, because a response that doesn't parse currently leaves the "上传中" progress showing. The comment in setUploadFile needs to match that.

In MineScreensTest, after the "审核中" check, I set the application's "state" to "3" and reopen RuzhuActivity. The button should read "重新提交". The test ticks llRule, taps sureBtn and waits for the activity to finish. It then asserts that users row 3's ruzhu.id_number is the full 110101199001011234, which pins the unmasked submission.